HomeTest keeps repeating the same two steps after every navigation: idle the main looper, then look up the fragment sitting in R.id.fragment_container. This happens in the navigation helper, in the language-change test, and twice in the More-menu test. The duplication makes the tests noisy and easy to get wrong, for example by forgetting the idle step before an assertion. The wanted outcome is one shared way to ask "which fragment is showing now" that every test uses. Test behaviour should stay exactly as it is.

Right now `select(int itemId)` sets the selected item on the BottomNavigationView. It then idles the main looper with `shadowOf(home.getMainLooper()).idle()` and returns `findFragmentById(R.id.fragment_container)` from the support fragment manager. The language-change test and the More-menu test trigger navigation a different way, by calling `performClick()` on a list row. So they can't go through `select`, and they copy the idle-then-lookup pair inline before their `instanceof` assertions on HomeFragment, LanguageFragment and AboutFragment.

I'll split the idle-and-lookup part of `select` into its own private helper. `select` will then set the item and delegate to it, and the three inline copies will become calls to that helper inside the assertions. I'm not widening `select` to take a click action or a lambda. The navigation triggers really do differ: a bottom-nav selection versus a row click inside a ListView that is found by position. Only the "settle and read" step is shared, so that's the piece worth naming.

Ordering has to stay the same. The looper must be idled before the fragment lookup, because fragment transactions commit asynchronously and an early lookup would return the previous fragment. The helper keeps both steps together, so no call site can skip the idle. In the language test, the preference assertion on `getLangKey()` still runs before the helper call, as it does now. The later row lookup and title check are untouched. This is a pure test refactor with no production code involved. The existing assertions themselves pin the behaviour: the same fragment types must still be found after each navigation.